On some phones, tapping the mobile data button in the network options dialog crashes the app: the phone app has no network settings screen there, so nothing can open. Instead of crashing, the tap should still take the user to a system screen for mobile data.

For btnData, NetworkOptionsClickListener builds an "android.intent.action.MAIN" intent and aims it at com.android.phone's NetworkSetting class by explicit class name. It then calls startActivity on BazartcheApp.currentActivity with no guard. Some builds have no such component, and there startActivity throws ActivityNotFoundException. That escapes onClick and takes the app down. I want to keep the explicit component as the first choice, since it is the screen users already get where it exists. I'll wrap the call and catch only ActivityNotFoundException, then fall back to Settings.ACTION_DATA_ROAMING_SETTINGS. That is a public action, so I expect it to resolve far more widely. I'm not swapping the explicit target out for the action outright, because that would change what users see on devices that work today.

The same unguarded pattern repeats in the other network dialog listeners, such as ContactUs, EventAdd, Rules, Search, EventsList, Cat, EventEdit and NetworkSettings. Each needs the same wrapper, the two imports, and any comment that says the call throws brought up to date. The fallback call itself is unguarded, so a device with neither screen would still throw. A test should check two things: when the component can't be resolved, the roaming settings intent is launched, and when it can, the explicit component is started.